The calendar screen cannot be built or used against the current support library and database classes. It extends and calls members with unclear short names (the `c_2` base, `C(toolbar)`, `recycler.j(...)`). It also asks the databases for per-level calendar methods that do not match the day lists the rest of the app and the new tests use. Opening a level's calendar from the levels screen should show that level's thirty days. A tap on an unmuted day should open its workout, exactly as on the levels screen, so the whole workout path can be exercised end to end.

Right now Activity_Calender extends `c_2` and imports it from the appcompat package. It sets up its toolbar with `C(toolbar)` and attaches its tap handler with `recycler.j(...)`. I can't treat those names as a real API. The intent is clearly the standard one: an AppCompatActivity whose toolbar becomes the support action bar, and a RecyclerClickListener registered as an item touch listener. Activity_Levels has the same problem and gets the same treatment, so the two screens stay consistent. That matters because the levels screen hands `levelId` to this one.

The day lists are the other half. The screen calls `getBeginnerCalendar`, `getIntermediateCalendar`, `getAdvancedCalendar` and `getExpertCalendar`. The accessors the rest of the code relies on are `getDays` on the main database, and `getDays`, `getDays2` and `getDays3` on the level database. Both the new home test and the workout path test pick days that way. I keep the existing branching exactly: level 0 reads the main database, 1 and 2 read the level database, and anything else falls through to the expert list via `getDays3`. So an out-of-range id still lands on expert rather than crashing. I'm not adding new wrapper methods on the databases, because matching the accessors that already exist keeps one naming scheme. The muted-day rule inside `onItemClick` stays as it is.

Tests should pin down several things. Each level id shows the same list that `days(level)` returns in the workout path test. The level database's `getDays3` holds 30 entries. Tapping an unmuted row starts the workout activity, and tapping a muted row starts nothing. The home test already launches Activity_Levels from the calendar button. I still need to check that the layout id `recycleview` and the adapter's view positions line up with what the row helper expects.